Logging across the app goes through the `Debug` helper, but most call sites use single-letter methods (`a`, `b`, `c`, `f`). Nobody can tell from the call which level a message is logged at, so reading or reviewing log statements means looking up each letter. Some places already call `Debug.d`, so the codebase mixes both styles. Every call site, including `MVCoreActivity`'s lifecycle and player callbacks, should use the level-named methods (`d`, `i`, `w`, `e`). Each message must keep its current level, tag and text, so log output is unchanged.

`MVCoreActivity` logs the start and end of `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStop` and `onWindowFocusChanged` through `Debug.b(TAG, ...)`. It also uses `Debug.b` for the two application callbacks and for the start and end of `initMTMVCore`. `onInfo` and `onError` log through `Debug.f`, and the catch block in `initMTMVCore` passes the exception to `Debug.a(TAG, e)`. None of these names says what severity the line carries. The same letters appear in the API classes, `ThreadExecutor`, `AbsNamedRunnable`, `DeviceUtil`, `MVCoreHelper`, `SaveAndShareActivity` and `TextColorPickerView`. Elsewhere, `FontAPI` already calls `Debug.d("...")`, so the helper evidently has at least one level-named method.

The fix is a rename at every call site. The letters map to levels as follows: `b` becomes `d`, `f` becomes `i`, `c` becomes `w`, and `a` becomes `e`. I take this mapping from what each letter is used for. `b` covers the routine start/end tracing. `f` covers the info-style player callbacks and the requested/actual size messages in `MVCoreHelper`. `c` covers the warning-style "path is empty" and "init player error" messages. `a` covers exception logging in catch blocks. Before relying on it, I still need to confirm in `Debug` itself that each letter method forwards to the level I am mapping it to. If `b` were really verbose rather than debug, the rename would quietly change what gets filtered out.

I could leave the letter methods in place and add the level-named ones as aliases. I could also wrap `Debug` in a new facade. Either way the two styles would stay mixed, and the unclear names would remain callable. A straight rename at every call site leaves one vocabulary, needs no extra indirection, and keeps each call a one-token change. Whether the letter methods are then deleted from `Debug` depends on whether anything outside these files still calls them. That needs a search over the whole project.

Overloads need care. `initMTMVCore`'s catch passes `(TAG, e)` with an `Exception`, and the same shape appears in the API classes and `AbsNamedRunnable`. `DeviceUtil` calls `Debug.c(th)` with a bare `Throwable` and no tag. `TextAnimAPI` and `SaveAndShareActivity` call `c` with a single string. So `d`, `i`, `w` and `e` must each have the overloads the call sites need: (tag, message), (tag, throwable), a bare message, and a bare throwable. Otherwise a call could bind to a different overload or fail to compile.

I will not reclassify any message in this pass. A few look mislabelled, such as `TextColorPickerView` logging bitmap dimensions and `xOff` through `a`, which becomes `e`. Changing levels belongs in a separate decision. This change should leave the log output identical. `MVCoreActivity`'s lifecycle ordering stays untouched: listener calls relative to `super`, field clearing before `super.onDestroy`, and the `true`/`false` returns of `initMTMVCore`, `onInfo` and `onError`. Only the logging identifiers change.

There is little runtime behaviour to test. The main check is that the project compiles with the new names, and that a search finds no remaining single-letter `Debug` calls. If `Debug` has tests, or can be given a test sink, a useful test calls each level-named method. For each one it asserts the priority that reaches the underlying logger, and that the (tag, throwable) form still records the stack trace. That pins down the mapping, so a level cannot drift later without a failing test.